Several getters in the photo-order image list panel store a delegated result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the delegated value directly, with no change in behaviour.

In this panel, getSelectedPhototListItem, getAllPhotoItems and getAllProdottiItems each call a method on jpPhotoList or jpProdottiList. Each assigns the result to a local (alSelectedItems, imageItems, prodottiItems) and then returns that local. The temporaries add nothing. There is no null check, copy or conversion between the call and the return, so returning the call's result directly keeps the same value and reference. Callers still get the same ArrayList or Component array, including null if the underlying list returns null. Arrays are still not copied defensively, and I am not adding that here because it would change semantics.

The same pattern shows up in the order panel that calls getSelectedPhototListItem, and in its getSelectedFormato. I am cleaning those up together so the style is consistent. The method names and signatures stay as they are, including the unclear spelling "Photot", so no callers need to change. No new test is needed. Existing behaviour, meaning the same returned references, should simply still hold.